The response base type and the core Response now expose success as a read-only property, not a method. Responses like AcaGetAuthToken's still call and override isSuccess() as a function, so they no longer compile. Bring them in line so the module builds again.

Right now AcaGetAuthToken's response does three things with isSuccess() as a function. It checks coreResponse.isSuccess() before parsing. It calls its own isSuccess() to decide whether to read res_data. It overrides isSuccess() to return resCode == 200. Elsewhere the shared base has moved isSuccess to a Boolean property, so the override and both calls are now the wrong kind of member. The same switch is happening across sibling responses such as AcaLoginMultiPrecheck, AcaDeleteCookies, IapV1/IapV2 and the Social APIs.

I will override it as a val with a custom getter rather than a stored field. resCode is assigned inside init, so the value has to be computed on each read and not fixed when the object is built. The logic stays the same: it is still true only when resCode == 200. The inner check reads the property after resCode has been set. A test should confirm that a 200 res_code fills in accessToken and that other codes report failure.